Several job tests (share, feed, file management) each carry their own copy of the same steps for putting the app into the state a successful e-mail login leaves it in and then opening the tab screen on a chosen tab. The copies can drift apart. I want one shared way to do this that every test uses, so login state is set identically everywhere.

Today ShareJobsTest.openMyMovies, FeedJobsTest.openFeed and FileManagementJobsTest.logIn each do the same work. They write the auto-login e-mail, password and name, set the login type to HCLoginType.HighlightCam and store the session cookie in HCSettings. Then they build an Intent for HCTabActivity with the "initaitTab" extra and hand it to phone.launch. Only the tab number differs: 1 for share, 2 for feed, 0 for file management. Feed also casts the launched activity to HCTabActivity.

The inputs are the user's email, password and cookie, so the step belongs on StandInUser as a method taking the Phone and a tab index. It returns the HCTabActivity so the feed test no longer needs its cast. The method gets HCSettings itself from RuntimeEnvironment's application, not from each test's own settings field. That is probably the same singleton instance, but it still needs a look. After moving the code I remove the now-unused HCTabActivity, HCLoginType and Intent imports from the tests, and the RuntimeEnvironment import where nothing else uses it. The tests need no new assertions. They should still pass unchanged, since they already check the share list, the feed activity and the settings menu, and they now go through the shared path.